The request helpers in BaseActivity2 call the HTTP client through single-letter methods like a(...) and d(), so it is hard to tell what each call does. They should use the client library's readable public API, with the same endpoint and POST body, so the code is clear and stays in line with the other base classes.

Today requestUrl and requestUrlWithPath build a Request with new Request.Builder().a(url).a(body).d() and hand it to MainApplication.getHttpClient().a(request). From the types involved, these are probably the builder's url, post and build, and the client's newCall. The names tell a reader nothing, and they are unlikely to hold up against the library's normal public API. The other base classes are moving to url, post, build and newCall in the same way, so this class should match them. I keep the endpoint string and the extraUrl concatenation exactly as they are, and both methods still return the Call without running it.

The methods used elsewhere in the project, such as FormBody add and build, Call enqueue, Response body and the Glide calls, need the same treatment. A test should check that requestUrlWithPath produces a POST to the base URL with extraUrl appended and the given body attached. It should also check that requestUrl uses the plain base URL.